Scrolling to near the end of the user list can fire several page requests in a row. The page number then jumps past the next page, and more pages keep being requested after the last one. Each scroll to the end should ask for just one page, and nothing once the list is complete.

Right now onScroll increments page and starts a request whenever totalItemCount exceeds 7 and firstVisibleItem plus visibleItemCount equals totalItemCount minus 2. AbsListView calls onScroll many times while the list is moving. That condition can hold on several of those calls before the reply adds rows, so page is bumped more than once. Nothing checks whether the last page has arrived either. The activity already has state I can read. While a page loads, btn_send_code is unclickable. After the last page, footerView is visible. So I'll gate the request on btn_send_code.isClickable() and on footerView not being VISIBLE. That is cheaper than a new loading flag that would need its own resets. I should probably still confirm that every load path toggles the button's clickability and that the footer only shows at the end.

A test should pin down that one pull to the end leaves page at 2, not higher. It should also check that search after paging still returns the expected rows.